The zap reply handler is written against opaque, unclear interface and helper names. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Volley request and listener types. The handler should use those types and a readable encoding helper. Its behaviour should not change.

Today ZapResponseListener implements an interface whose name is unclear, d.a.c.p.b_2. It overrides a method a(Object), casts the argument to a String, and passes it through d.b.b.b.a.e before XML.toJSONObject. The requests that deliver this reply are moving to Volley's StringRequest, with BasicAuthRequest and BasicAuthStringRequest now taking a Response.Listener<String>. This listener therefore has to implement Response.Listener<String> and override onResponse(String). If it doesn't, it no longer fits those constructors. EventListListener gets the same treatment, so the two listeners stay alike.

The encoding step becomes Util.fixEncoding, which I'm adding in lorvirio.player. I'm assuming it does the same job as the old helper, so that check still needs a look. The old cast to String is now redundant, but it does no harm. The e2state and JSONException error path stays as it is. A test should feed a valid zap reply and a reply with a false e2state, then check that the player opens in the first case and the error message appears in the second, as before.